When the music picker screen's view is recreated, for example after navigating back to it, every track appears again, so each song shows up multiple times. Separately, the media query cursor is not always closed. The list should show each track once, and the cursor should always be released.

In ChooseMusicFragment.onCreateView I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and append a MusicItem for each row to musicItems. musicItems is probably a field that outlives the view, so each time onCreateView runs again it appends onto the old entries and the list fills with duplicates. Clearing musicItems before the query fixes this. Deduplicating by id would also work, but it would keep stale entries for tracks that have since been deleted. The clear also matters for the empty case: the check that musicItems.size() is 0 has to reflect the current query and not a leftover count.

The close call currently sits inside the branch that iterates the rows. That means a cursor that is non-null but empty, where the guard around the loop probably fails, is never closed. I move the close after that branch and guard it with a null check. A test should recreate the view and assert that the item count does not grow. It should also cover an empty result, checking that the adapter stays null and the cursor is closed.